The game list screen should be able to reload its game categories when another part of the app asks it to, for example when the user comes back to it after playing a game. Today only the fragment's own pull-to-refresh can do this. The fragment also calls helpers that no longer line up with the shared code it depends on: the cache, the live-user view model, the refresh layout, loading and number formatting. It should build against those APIs, and it should behave as it does now: refresh, first-tab reset, login guide and dialogs.

Right now the fragment has a private method, resetToFirstTab, that sets currentIndex to 0 and calls gameViewModel.getGameList(). Nothing outside the fragment can reach it. The only other way to reload is the refresh listener, which does the same two steps inline. GameDataViewModel is gaining refreshGames (which runs transformInAll) and resetState, meant for "back on the game list after playing". The host of this fragment probably wants to pair that with reloading the list. So the smallest useful step is to make that reset-and-reload method public under a name that says what it does, refreshGameList. I'm not adding a second entry point, because the behaviour already exists and only needs to be reachable. Its body stays as it is, so an outside refresh and a pull-to-refresh leave the same state.

The rest of the work is keeping the fragment in step with the APIs it calls. The refresh layout is driven through single-letter methods (G, j, J, q), and what they mean is unclear from the call sites. I'm switching them to the named calls that express the intent. setEnableRefresh(newIndex == 0) goes in selectTab. autoRefresh() runs when fromType is 0. setOnRefreshListener handles the pull. finishRefresh() runs in both the success and error observers, and success also re-enables refresh. This keeps the current rule that only the first tab allows pull-to-refresh, and that loading always ends, even on a class error.

Elsewhere, the cache and view-model access follows the getter style the shared code now uses. GameDataViewModel is switching to AppCache.getUserData() and ApiServices.getChatService(), so the fragment should match. The login check becomes AppCache.isLoggedIn() and the user lookups become AppCache.getUserData(). The live-user observers go through getCategoriesData(), getRechargeStageData() and getContinuousStageData(), and the category load through liveCategoriesDataModel(). I still need to confirm that those members exist on the live-user view model with the same semantics as the old loadCategories. The coin text moves to the formatNumber() extension on user.coin, and I need to check that it prints the same as NumberFormatUtils.formatCoin did. showLoading now takes a string rather than the fragment, so I pass an empty message.

I'm naming the companion object factory. That probably matters for callers outside Kotlin that reach newInstance through the companion. I should search for every caller that uses the default Companion name and update them, or the build breaks somewhere else.

Edge cases. selectTab still returns early when prevIndex equals newIndex, so reselecting a tab doesn't toggle refresh or rebuild the adapter. The class observer still keeps the old tabs on an empty or null list, and I'm not changing that. loadUserDataIfNeeded still only loads categories for a non-null user who is not an anchor. The null check on user before the nickname and coin are set stays, so a logged-out user sees no crash. If refreshGameList is called before the view exists, getGameList only touches the view model and the observers bind the result later. I should still check the host calls it at a sensible time.

A test should pin down several things. Calling refreshGameList from outside sets currentIndex to 0 and triggers one getGameList. Switching to a non-zero tab disables refresh and switching back enables it. Both success and error end the refresh. Tapping a game while logged out opens the login guide instead of starting the game. A loadingLiveData value of 1 shows the loading dialog and any other value dismisses it.